The start-up screenshot test shuts down the stub server when it finishes. The server comes from a shared helper that other Robolectric tests probably use as well. When this test runs first, later tests in the same run can find the server stopped, and whether they pass then depends on test order. The test should use the shared server without ending it. Its lifetime should belong to whatever owns the server, not to any single test. What the test checks should not change: it walks the launch flow, logs each window's texts and saves the screenshot.

At the moment `start()` holds the `StubServer` returned by `TestServer.get()` and wraps the whole body in try/finally so that `server.stop()` always runs. Inside the try it builds the launcher activity. It then runs up to 40 rounds, each one settling the looper for 250 ms and following any started activity. It stops early once `round > 8` and nothing new has been started. After that it settles for another 500 ms, moves the activity's decor view to the front of the window roots, prints the texts of each window and saves `target/start/screen.png`.

The trouble is that `TestServer.get()` reads like an accessor for a shared instance and not like a factory. If so, a per-test `stop()` ends a server that other tests in the same JVM still expect to be running. Those tests would then fail, or pass, depending on run order. I can't fully confirm from here that `TestServer` caches the instance. I need to check that, and also check how the server is meant to be shut down at the end of the run.

The fix I want is for this test to stop owning the server. It still calls `TestServer.get()`, which probably starts the server on first use, so the app has something to talk to. It discards the returned handle and no longer stops it. The try/finally then has no purpose, so the body goes back to plain sequential code. The launch loop, the settle times, the window ordering and the saved file stay exactly as they are. I considered a few other options. A reference count in the test would spread lifecycle logic into every caller. Restarting the server in each test would be slower and could collide on ports. Keeping the stop but ordering tests would be fragile. Whatever teardown remains belongs inside the helper, or in a run-level hook if one is needed, and I still need to look at that.

One edge case is a failure partway through, such as a missing launch intent or a `ClassNotFoundException`. Before, the finally block still stopped the server. Now the server stays up, which is fine for a shared instance but means nothing here cleans it up. The other edge case is that the `stubserver.StubServer` import is no longer used and should go. Any other test that stops the server itself has the same problem and probably needs the same treatment. I should search for other `stop()` calls on the shared server.

To pin this down, a test should run `StartApp.start` and then a second test that uses the server, in the same JVM, and confirm the second one can still reach it. Running the suite in both orders would show that the order dependence is gone.